Some names in the video-with-ads list code are misleading. NativeAdCallback keeps its VideoWithAdAdapter in a field called `loader`, and the header row's view holder is called ControlViewHolder. Rename both so they say what the things are, with no change in behaviour.

NativeAdCallback stores a VideoContentWithAd, a VideoWithAdAdapter and a position. When the native ad arrives, it sets the ad on the content and calls notifyItemRangeChanged(position, 1, null) on the adapter. The adapter field and the constructor parameter are both named `loader`, which suggests the object fetches ads. In fact it only redraws rows, so I am renaming both to `adapter`. The field is public, so anything outside the class that reads `loader` probably also needs updating, and I still need to search for such uses.

In the same pass I am renaming ControlViewHolder to VideoHeaderViewHolder, because it wraps the header's NativeAdLargeBinding root. Two places in VideoActionsAdapter use it: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. These are pure renames, so existing tests should still pass unchanged. A test that the callback notifies its own position after the ad is set would still be worth having.